Changing which tabs are enabled in Settings has no visible effect until the main screen is rebuilt; the bottom bar keeps showing the old tabs. The bar also silently drops any enabled tab beyond the number it can hold, so a user's choice can be ignored with no notice. Search and Settings should be reachable from the library screens' toolbars rather than taking up tab slots. After a user saves a new tab selection, the bar on the running screen should show exactly those tabs, in their usual order.

Right now MainActivity fills the bottom navigation once, in onCreate. It reads the bottom_nav_items titles, the destination and icon typed arrays, and PreferenceUtils.getEnabledTabs, and it adds an item for each enabled tab only while menu.size() is below bottomNav.getMaxItemCount(). Nothing rebuilds that menu later, so a new selection saved in the tabs dialog stays invisible until the activity is recreated. The size check also means any extra enabled tabs are dropped without a word.

I'll move the menu-building into a public method on the activity that looks up the bar, clears its menu and adds every enabled tab again. onCreate calls it, and the settings side calls it after the dialog saves. Clearing and rebuilding is simpler than adding and removing single items, and it keeps the order fixed by the array index. Search and Settings move out of the bar and into the toolbars of LibraryListFragment and ExploreFragment through a shared helper, so the bar only holds content tabs. Because of that I'm dropping the getMaxItemCount cap. I still need to confirm that the tab arrays now fit within the bar's limit, since BottomNavigationView probably refuses items past its maximum.

Still to look at: the settings code that saves the dialog has to reach the activity and call the rebuild. Clearing the menu also clears the checked item, and the current destination might be a tab the user just turned off. That probably needs a check. Tests that opened Settings or Search through the bar must go through the toolbar actions instead. SettingsTest should pin down that after unchecking the first and fifth tabs, the same running activity shows three tabs, with Albums first and Playlists third.